The home-screen test reaches into the app's database directly and polls until the seeded settings row shows up. It also clears only the database and repository singletons between tests. New Clash flow and interactor tests also need a seeded database and a clean in-memory Firebase before each test. The home test should use that shared setup instead of its own polling loop, so every test starts from the same clean, seeded state.

Right now MainActivityTest calls TestSupport.resetSingletons() in setUp. Then it opens AppDatabase.getInstance itself and loops in waitUntil, running dao.getSettings() until it returns something non-null, before it checks qtdRuns is 0. Seeding happens in the background when the database is first opened, so that wait is needed. But the new ClashInteractorTest and ClashFlowTest need the same "settings row is stored" guarantee. They also need Firebase cleared (the "filmes" and "champ" nodes), which resetSingletons doesn't do. I'm widening the helper into TestSupport.reset(), which also brings the in-memory Firebase back online and empties those nodes. I'm also moving the wait into TestSupport.seededDatabase(context), which returns the database once SeedDatabaseWorker has written the settings row.

In this test I take the DAO from seededDatabase right after the home screen's views show up. After that the settings lookup can be a plain runBlocking getSettings() with no nullable holder. That drops the AppDatabase and Settings imports. Writing the wait once beats copying it into three test classes. The test still has to pin down the home title, the three visible option boxes, qtdRuns of 0 on a fresh start, and the home.png screenshot.